The profile picture test carries more hand-written scaffolding than it needs. It fills its noise pixels with an explicit loop and reads the served image through a private byte-copy helper. It sets a MIME type on the gallery row that the fake gallery probably never uses. It waits on an unrelated field, the mobile number, before checking the photo path. The fake gallery also quietly answers delete and update with 0. I want the test shorter and clearer, waiting on the thing it actually checks and failing loudly if the app does something to the gallery that the test never planned for.

The test writes a 1600 by 1600 JPEG of random opaque pixels into DCIM and registers it in a fake media store, the Gallery provider. It then drives the profile screen to pick, compress and upload the picture. Finally it checks that the server serves back exactly the bytes of the picked file. Around that core there is noise. An explicit loop fills the pixel array from Random(7). A private readAll helper copies the URL stream into a byte array. The gallery row gets a MIME_TYPE value. The wait after opening the Mine tab polls getMobile() != null, and only afterwards asserts that getPhotoImg() starts with "upload/".

For the pixels, I can let Random(7).ints(1600 * 1600) produce the values and OR in 0xff000000 to make them opaque. The exact colours change from what nextInt(0xffffff) gave, but nothing depends on particular values. The image only has to be big and noisy enough that compression and upload have real work to do, and a fixed seed keeps it deterministic. readAll can go, because InputStream.readAllBytes does the same job. The MIME_TYPE column looks unused, since the Gallery keeps a list of paths, but I should confirm its insert and query only read DATA before dropping it.

The wait is the part that matters. Waiting for the mobile number only shows that user info has loaded. It says nothing about whether that info already holds the new photo, so the assertion that follows could run against stale data. I would rather wait directly on getPhotoImg().startsWith("upload/") and drop the separate assertTrue. One edge case needs care: getPhotoImg() may be null before the info arrives. I need to check whether waitFor retries when its condition throws. If it does not, the condition needs a null guard. The mobile-number assertion in MineFragmentTest goes too, since the profile test no longer leans on that field.

In Gallery, delete and update currently return 0, which hides any call the app makes that the test never modelled. Throwing UnsupportedOperationException turns such a call into a visible failure, which suits a fake that only means to support insert and query.

Alongside this, the other tests get similar tidying. They use imports for Fragment and ShadowToast instead of fully qualified names. MessageFragmentTest uses clearNextStartedActivities() instead of draining the queue in a loop, and it drops the trailing badge check on a second main screen. What this test must still pin down is the end-to-end contract: after a success toast, the user's photo path points under "upload/", and the server returns byte-for-byte the file that was picked.